After cropping, the analyze screen does not restore what I had chosen. If I pick a time, brightness, contrast and tint, open the crop screen and come back, the tint label and slider are wrong: a tint of 15 no longer reads as 15, and its slider lands at the wrong step. Brightness and contrast can also slip back to older slider values, and the preview can be drawn from the wrong moment of the video. Coming back from cropping should show exactly the time, brightness, contrast and tint I left with, both on the labels and on the sliders.

On return from cropping, this code computes realScale as selectedTint * 15, on the assumption that the tint arrives as a slider step from 0 to 24. But the value passed back is the one updateCapture stores, which is already in degrees, so a tint of 15 turns into 225 on the label and in the render. The slider is then set to selectedTint, which is the degree value and not the step. The fix is to treat the returned tint as degrees, show it unchanged, and set the tint slider to degrees / 15.

The second problem is ordering. Each setProgress call fires that bar's listener, and the listener writes whatever all the bars hold at that moment back into the selected fields. Setting contrast first can therefore overwrite selectedBrightness with the old brightness slider value before the brightness slider is set from it. The same applies to the time field. So I copy contrast, brightness and time into locals before any slider moves, and use those locals for the labels and the later sliders. I also move the time slider to the start. Its listener does not re-render on this change, and once it holds the chosen time, the renders set off by the later contrast, brightness and tint changes use the right frame. With the time slider last, as it is now, those renders use the old position.

A test should go from analyze to crop and back with non-default values: a time of 1000 ms, brightness 10, contrast 2 and tint step 1, so 15 degrees. It should check that the intent carries "15" and "1000". After the return, it should check that every label shows those numbers, the sliders sit at 1000, 265, 2 and 1, and the preview pixels match the adjusted frame at 1 s.